In the gift/present overlay, the drop and slide animations are started with bare numbers like 1 and 2 that pick the direction. A reader can't tell what 2 means, and it means "right" for one animation class and "bottom" for another. Both animation classes should expose named direction values, and callers should use them, so that picking the wrong direction is harder and the code reads clearly.

Today ShowPresentLayout builds a DropAnimation with the integer 1 for the TYPE_LEFT case and 2 for the TYPE_RIGHT case. It also builds a TopBottomAnimation with 2 when sliding mBottomView, along with mBottomHeight and the context. Those literals only make sense if you open the animation classes and read how they branch on the argument. The same value, 2, carries a different meaning in each class. The layout has its own mCurrtType with TYPE_LEFT and TYPE_RIGHT, which makes it tempting to pass the layout's constants straight through. Their values probably don't match what the animations expect, so that would be fragile.

I'll have each animation class own public static constants for its directions: DropAnimation.TYPE_LEFT and TYPE_RIGHT, and TopBottomAnimation.TYPE_BOTTOM (and presumably a top one). The call sites then reference those by class name. The constants must keep the values the classes already switch on, 1 and 2 for DropAnimation and 2 for bottom in TopBottomAnimation, so runtime behaviour stays identical. I still need to check the animation classes' internal comparisons and update them to use the constants as well, and look for other callers passing raw numbers. A test should confirm that left, right and bottom animations still move in the same directions as before.